Many recycler cells bind themselves to their layouts by passing the hard-coded number 4 as the data-binding variable id. If the generated binding ids ever shift, cells silently stop binding to their layouts. The cells should refer to the layout's `cell` variable by its symbolic id.

Right now AccessibilityNewsCell.bind calls viewHolder.addBindingParam(4, this), and many sibling cells do the same: TvStationHeaderCell, HeVideoItemCell, MomentHeadCell, TopicRelatedCell, AffairsMenuCell and others. The 4 is probably what the generated BR class currently assigns to the `cell` variable. BR ids are handed out by the data-binding compiler from the set of variable names across the module's layouts, so adding or renaming a variable in any layout can renumber them. The cells would then set the wrong variable, or none, and the only sign would be blank bindings at runtime.

The direct fix is to import com.telvalix.shrmt.BR and pass BR.cell, so the compiler resolves the id. A shared constant in BaseBindingCell would only move the magic number somewhere else. Every cell using the literal needs the same edit, including ones outside the shown set, so I'll search for addBindingParam(4. At least one layout must declare a variable named `cell`, or BR.cell won't exist. A check should confirm that rendering each cell populates its layout from the cell's fields.